When PREFIXAR_SENHA is on, passwords are stored with the user's apartment number in front, but the check for whether a password already exists looks up the bare password. A password that collides with a neighbour's stored password is therefore reported as free. The check should compare passwords the way they are actually stored.

Right now verificarExistenciaSenha takes the raw password and runs it through CodigoCartaoHelper.converterSenha. It then calls consultarExistenciaCartao with ignorarId. When passwords are saved under PREFIXAR_SENHA, definirCodigoCartao first prefixes them with the apartment, so the stored code and the queried code never match. The check therefore answers "doesn't exist" for passwords that will in fact collide. The user whose apartment matters is the one ignorarId names, so I'll load that user with localizarPorId, but only when ignorarId is non-null and the flag is set. If that user has an apartment, I'll apply prefixarSenhaComApartamento before converting. With no ignorarId, no user found, or no apartment, the check falls back to the bare password, which matches how an unprefixed password would be stored. Null or empty passwords still count as not existing. I'll also update the Javadoc to describe the prefixing.

The test should create one apartment and two residents in it, with different passwords. Calling checkCardExists with the first resident's password and ignorarId set to the second resident should return passwordExists true.